The weather screen never shows weather. When a request succeeds, nothing stores or displays the result. Tapping reload does not visibly spin the button, and the refreshing state never clears afterwards. The fragment's names are also unclear: o(), a(), ci, t43, d0(), q0() and a field F that is set instead of calling the parent lifecycle methods. That makes it hard to maintain and probably breaks the lifecycle contract. I want a successful load to show the weather, reload to spin and then finish, and the fragment to read and behave like a normal Android fragment.

Right now the fragment's weatherCallback only implements onFailure and onStart. The weather client calls onSuccess on the main thread with a CurrentWeatherResponse, but the fragment has nothing to receive it. So weatherResponse is never set and updateWeather is never reached from a successful request. The anonymous SpinAnimationCallback in startSpinAnimation is also empty. The interface it implements declares onUpdate(float) and onEnd(). Because of that, the animator's update and end listeners have nothing to drive. The button never rotates and isRefreshing is never reset. Both gaps have the same cause: the callbacks are declared but their bodies are missing.

I fill in those bodies directly. onSuccess assigns weatherResponse and then calls updateWeather(response). Storing it first matters because onResume redraws the temperature from that field. onUpdate sets reloadButton's rotation to the animated degrees, and onEnd sets isRefreshing to false. I keep the existing animator wiring and do not move the rotation into a custom view or a fresh listener. The callback-plus-listener split already exists, so completing the callback is the smallest fix.

The lifecycle overrides need the same care. d0() and q0() are unclear names, and they set F = true instead of delegating to the parent. I rename them to onDestroy and onResume and call super in each. In onDestroy, the "WeatherFragment" listener is still removed from TimeZoneService first, and that key has to keep matching the one used in updateWeather. onResume still calls updateTemperature(weatherResponse) before super. updateTemperature already returns early on a null response, so resuming before any load stays harmless.

The rest is renaming so the code reads plainly:
- o() and a(...) become requireContext() and getString(...).
- ci and its builder become a play API client with addApi, build and connect.
- The location request uses named setters with the same values: priority 100, interval 10, smallest displacement 0.0f, fastest interval 5.
- The settings check becomes checkLocationSettings with setResultCallback and an onResult that tests result.statusCode == 0. The old cast-and-field chain on v43 goes away.
- AppSettings becomes PreferenceHelper, and LastLocationProvider becomes LocationTracker.
- getLayoutResId and bindViews become getLayoutId and initViews.

Behaviour is meant to stay the same. The client is still built once and reused. The location is still read once when views are set up. The reload is still posted two seconds later on a Handler.

This fragment cannot stand alone. BaseFragment probably has to declare getLayoutId and initViews under those names. LocationTracker, PlayApiClient, LocationApis, LocationSettingsSpec, SettingsResultCallback and LocationSettingsResult with a statusCode field all need to exist with these signatures. Other fragments extending BaseFragment also need a look, since they will have to pick up the renamed methods. One more thing needs checking: requireContext() in onFailure could run after the fragment detaches, because the weather client posts its result back later.

Tests should pin down the following:
- A successful callback stores the response and renders it.
- onEnd clears isRefreshing and onUpdate rotates the reload button.
- onResume with a null response does nothing and does not throw.
- onDestroy removes the "WeatherFragment" listener.
- A settings result with status 0 schedules a reload and any other status does not.
- The location request carries the four values listed above.